The suspend-lambda entry points like UpdateVisibility still rely on raw casts of their untyped arguments to AppDrawerState and ResultCallback, and on app-local aliases for the unit value, suspension marker and failure check. That keeps the coroutine plumbing drifting from Kotlin's standard types. The wanted outcome is to align them with kotlin.Unit, CoroutineSingletons and Result's failure handling, consistently across all such lambdas, without changing behaviour.

Today UpdateVisibility.invoke casts scopeArg straight to AppDrawerState and completionArg to ResultCallback, builds a fresh task through create, and runs invokeSuspend with UnitValue.INSTANCE typed as UnitValue. invokeSuspend grabs the suspended marker as CoroutineSingletons and calls AppHelpers.throwIfFailure before writing visible into transition.targetState. The same pattern repeats in LaunchTask, FlingAnimation, HideAction, StreamJsonParser, SuspendHandler and the unit-returning lambdas, so I want to change them together rather than leave a mix.

I'll route the argument conversions through u6.A_2.of and ResultCallback.of instead of bare casts. I'll declare the unit local as kotlin.Unit while still assigning UnitValue.INSTANCE, and the suspended marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll replace throwIfFailure with kotlin.ResultKt.throwOnFailure. These assignments probably compile only if UnitValue and CoroutineSingletons already alias the Kotlin types, which I still need to check. The rest stays as is: each call still builds a new instance, drawerState is not kept, and only targetState is written. A test should pin down that a failure passed in as the result still throws before the state is written, and that a successful call sets targetState to visible and returns the unit value.